When loading a letter's visitor details fails, the visitor screen should still get an answer so its pull-to-refresh ends and the existing list stays as it is, with the error message shown to the user.

This activity imports VisitorPresenter from the presenter2 package. I am moving it to the VisitorPresenter in the request package, which posts to message/getLetterDetails with letter_type 3. On success it parses the reply into a VisitorBean. On error it calls showVisitor(null) and shows a toast with the message. Because the class name stays the same, only the import should need to change. I still need to confirm that the constructor, taking an Activity and a VisitorView, and loadVisitorDetail(String) match how the activity calls them. Creating it in request rather than editing the presenter2 class probably keeps request code in one place.

The main edge case is the null visitor. The activity's showVisitor must stop the refresh header and leave the adapter alone when it receives null, and I need to check that. When no uid is stored, the request goes out with uid 1. A test should pin down two things. On error, showVisitor(null) is called once. On success, the parsed bean reaches the view.